A composite view handler has two gaps. When the wallaby context updates, only its own views are reconfigured, and the child handlers it holds never hear about it. A single interaction that arrives without a "name" is still dispatched. Context updates should reach every child handler, and unnamed interactions should be rejected with a logged error.

This handler keeps a collection, `handlers`, of child IWallabyViewHandler instances. Its `updateWallabyContext` only calls `configureViews(screen, wallabyContext)`, so nested handlers keep a stale context while the parent has moved on. Probably other methods of this class already loop over `handlers`, and that is worth a look. I forward the call the same way. I call `configureViews` first and then each child's `updateWallabyContext` with the same screen and context, so the parent's own views update before its children's.

`updateSingleInteraction` passes `interaction.obtainStringWithPath("name")` directly into `updateInteraction`. When the name is missing, that value is presumably null, and what `updateInteraction` then does is unclear. It might match nothing, or it might fail further down. I check the name first. If it is null, I log "No interaction name given." through `Logging.error` and return. Explicit rejection is clearer than relying on downstream null handling.

Tests should pin down two things. A child handler must receive the context update. An interaction without a name must update no view.